The widget's broadcast action names are typed as bare string literals in several places: the update service and the widget provider each have their own copies. A typo in either one silently breaks tapping, copying or refreshing the widget. Both sides should refer to one shared definition of each action.

Right now UpdateWidgetService sends "UPDATE_INTENT" after refreshing, so that WidgetProvider rebinds each widget's image click. When an async task finishes, the service also sends "TAP" with the "text" and "wid" extras. WidgetProvider matches these against its own literals in onReceive, and it also builds "UPDATE" and "COPY" intents that it receives itself. Nothing ties a sender's string to the matching check. If the spelling drifts on one side, the branch just never runs, and because onReceive catches everything, no error shows up.

I'm putting the action names in the shared Constants class and using them in both the service and the provider. That way there is one place to change each name. The string values should probably stay as they are, so that PendingIntents already handed out keep matching. Extras like "text" and "wid" stay as literals for now. A test should check that a TAP broadcast from the service still reaches the provider's TAP branch, and that the rebind still fires UPDATE.